The loading-end report posts to a full server address typed straight into the reporter, port included. Switching environments or moving the server means hunting down and editing scattered literals. The report should use the app's shared, centrally configured host, like the other network calls.

LoadingEndReporter builds a JSON object with the uid and scene type from GameBridge. It then posts that object with GameUtils.postJson to a hardcoded absolute URL ending in "LoadingEnd", on the same host as the main game API but a different port. The begin reporter, the version checks in GameUtils and the resource downloader each embed their own literals the same way. So there is no single place to change where these requests go.

I'll point every one of them at host constants on AppConstants. This report goes to gameAltHost, its secondary host, with only the path "LoadingEnd" appended. I'm keeping a distinct constant rather than folding it into gameHost, because these reports use a different port from the main API. That means gameAltHost must end with a trailing slash. It also needs its value checked, since the URL depends on it entirely. A test should pin down that the posted URL is exactly gameAltHost followed by "LoadingEnd", and that the payload is unchanged.